Some string building in this utility class probably breaks on the phone runtime it targets: loading the current language's texts, loading the sheet images, and the placeholder for an unknown text id. Each should produce exactly the same strings as now, but work on the device.

Today three places build strings with `+`. `initDefaults` reads "/t" plus `language`, the image loop creates "/g" plus the id plus ".png", and `getText` returns "#" plus the id when no text is found. My inference is that the compiler turns each `+` into a helper class the device runtime probably lacks, such as StringBuilder. That would make startup text loading fail, and images and the fallback text with it. Pinning an older source level is the alternative, but it would probably clash with the newer-style test code the project compiles, such as static imports. So I build these strings with an explicit StringBuffer, which I expect both environments to have. The source level then stops mattering for these paths.

`StringBuffer.append(int)` formats an int the same way concatenation does, negative values included, so the results stay byte-for-byte the same. A test should check that an unknown id gives "#" followed by that id, and that texts and sheets still load from the same names. Any other `+` concatenation in this class or elsewhere in the project still needs a look.